The test that checks the user's own square comments show the avatar URL currently works by reaching into the comment fragment's adapter field and copying its data. The other screen tests in this class read what is actually displayed in the fragment's RecyclerView. This one should do the same, so it checks the visible list and no longer depends on the fragment's internal adapter field. The fragment's list uses a different view id than the usual common list. The assertion should stay the same: the first row's head URL matches.

Today `rows(activity, kind)` walks the activity's fragments. It finds the first fragment of the given class that has a view, then returns the rows of the RecyclerView with id `R.id.commonRecycleView`. The interactive comments test cannot use it, because `CLUserSquareCommentFragment` holds its list under `R.id.commentRlv`. So that test loops over the fragments itself and adds `adapter.getData()` into a local list until it is non-empty. That ties the test to a package-visible field. It also means the test checks the adapter's contents and not the list that is shown, which is unlike the rest of the class.

I'll overload `rows` with an extra int list id. The existing two-argument form will call the new one with `R.id.commonRecycleView`, so its callers behave exactly as before. I'm choosing this over copying the fragment loop into the test or adding a second helper with a different name. The only thing that differs is the view id, and one loop serves both. The test then waits until `rows(page, CLUserSquareCommentFragment.class, R.id.commentRlv)` is non-empty. It casts the first row to `CLInteractionCommentBean.InteractionVOSDTO` and compares `getHardUrl()` to `head`.

One small difference from the old loop: that loop collected data from every matching fragment, while the helper stops at the first one that has a view. With a single fragment at the selected page this should not matter. The helper returns an empty list while the fragment's view is not ready, so the wait handles loading. The `ArrayList` import may now be unused, which still needs a look.